The attribution sources are hard to work with because their class and method names say nothing about what they do. Examples are NJCwkwmw.MNKwlw, cnwowc03, NKcelw.ncowdnwowd and jdowjdwowjo. Anyone reading AttributionRepository or the activity that wires it up has to open each class to learn what it returns. Please give the Facebook and Google sources and their methods descriptive names. Behaviour must stay exactly as it is now.

AttributionRepository takes a PushInitilizer plus two collaborators typed NJCwkwmw and NKcelw. initFb forwards to MNKwlw, which sets the Facebook app id and client token and initialises the SDK. getAttr zips four Singles into AttributionParams: the push initializer's naming data, the Facebook deferred-link naming data from cnwowc03, the advertising id from ncowdnwowd, and the Firebase app-instance id from jdowjdwowjo. The doc comments on those classes already describe them as the Facebook source and the Google source. So I'll name the classes FacebookSource and GoogleSource, and the methods initSdk, getNamingData, getAdvertisingId and getFirebaseId. I'm choosing names that match what each method returns rather than keeping abstract wrappers, because the repository reads best when the zip arguments explain themselves.

This is a pure rename. The onErrorReturn { NamingData() } fallbacks stay on the push and Facebook streams, the Google singles stay without fallbacks, and the Function4 stays the same. The classes move to files named after them. BaseTrackingActivity constructs both sources, so its imports and constructor calls change too. There I'll rename the local from network to facebook so the call to AttributionRepository reads plainly. I still need to search the project for any other references to the old names, such as other activities or tests. A test should pin down that getAttr still combines all four values into the same AttributionParams, and that a failing Facebook or push source still falls back to an empty NamingData.